When the VOD clip screen is opened a second time from the home screen, it is not checked that the clip plays again or that Play still pauses it. A leftover state from the first viewing could break replay unnoticed. The test should cover a second viewing.

The lgVodActivity test opens the clip from the message and exercises it. It then leaves with FrgmlgVodBreakBtn, waits for HomeActivity, and goes on to delete the clip to check the camera's message. Nothing covers reopening the same clip. State held from the first visit, such as a paused flag or a stopped player, could keep the second visit from playing, or make Play stop working. The player test beside it probes a similar leave-and-return path.

I will add a second round before the deletion. It taps the message again, waits for lgVodActivity, and waits until FrgmlgVodTimeText starts with "00:01/00:10". It then clicks FrgmlgVodPlayBtn and runs 500 ms to let the time text settle. It records the text, runs another 1500 ms, and asserts the text has not changed. It leaves through the break button back to HomeActivity so the deletion step starts from the same place. I reuse the existing paused variable. Waiting on a prefix, not an exact string, keeps the check from depending on timing.